The boolean variable list class uses names copied from its integer counterpart. Its constructor parameter is called aListOfIntegerVariables, and local lists of boolean variables are called thelistOfIntegerVariables. Similar mix-ups exist elsewhere in the translator and inspector code. Behaviour is correct, but the names mislead anyone reading or debugging the NuSMV translation, especially where boolean and integer handling sit side by side. Identifiers should describe what they actually hold, so that boolean and integer paths read clearly and typos are less likely to spread.

In ParticularListOfBooleanVariables, the constructor takes a ListOfBooleanVariables, stores it in myCopyOfBooleanListOfVariables and sets theVariableType to NUSMV_BOOLEAN. Its parameter, though, is named aListOfIntegerVariables. The method that builds the comma-separated global variable string, and the one that collects turnsForVariable output, both hold the result of getVariables() in a local called thelistOfIntegerVariables. The elements are typed BooleanVariable. The names were probably carried over when the class was modelled on ParticularListOfIntegerVariables and never updated. The same kind of slip appears in the integer list, whose loop variable is theBooleanVariable, and in ListOfVariablesInspector, which calls a list of integer variables aListOfLocalBooleanVariables.

I'm doing a pure rename rather than any restructuring. The types, the comma logic (a comma is added while counterForComma + 1 is less than the list size), the prefixing with prefix and the calls to turnsForVariable all stay exactly as they are. I could pull a shared helper into GenericListOfVaribales, since the two list classes clearly mirror each other. That would be a larger change, though, and it would blur a cleanup that is meant to be risk-free. Renaming locals and a constructor parameter changes no signature that callers see.

Related call sites in other classes get the same treatment. One of them is GenericMachineInspector.stateMachineGenericVariableIsLocal, which calls aVariable.stateMachineIntegerVariableIsLocal. It should call a method named for generic variables. That is a method rename on GenericVariable, so its declaration and every caller need updating and still need a look. The existing translator output tests should pass unchanged. If any check is worth adding, it is one that the boolean global-variable string keeps the same comma placement for empty, single and multiple variables.